On the institute setup screen, a user can press Done without checking the terms and conditions box. Nothing stops them and nothing shows an error. Setup should refuse to go on until the box is checked, and it should show "Please accept terms and conditions" on the checkbox. The existing setup tests should confirm this and still be able to get through setup.

The validation method in InstituteInfoActivity already checks the institute name, the principal fields and the mobile numbers, and it sets errors on those fields. It never looks at cbTermsAndCond, so an unchecked box does not make the form invalid. The fix is to add that check to the same method. When the box is unchecked, it sets isCorrect to false and puts the error on the checkbox. When the box is checked, it clears the error, so a stale message does not stay after the user corrects it. I keep the check inside the existing validation flow rather than gating the Done click on its own. That way every invalid field is reported at once. In the same class, onRequestPermissionsResult now checks the read and write storage permissions directly instead of calling isPermissionsGranted.

Any test that fills the form and presses Done now has to check the box first. If it doesn't, validation fails and setup stalls. So the shared helper in AppTestSupport needs to check the box. In SetupJobsTest, the empty-form case should assert the checkbox's error text. The path that goes on to the storage-permission request should check the box before clicking bDone. Other tests that submit the form directly probably need the same care.